The Samsung Pay "requires action" screen gets its page from the shared supplier (kind 6), but that supplier builds the page as a `JalraNixConfig` from a separate `fullscreenconfig` package. It does not use the full-screen info page type that lives beside `ButtonConfig` in `infoscreen`. The view model's screen-config helper expects a `FullscreenInfoConfig`. Today the two sides do not agree, so opening the screen can fail before anything is drawn. Both variants should come back as the info-screen page: setup not completed, and wallet outdated. Their icon, texts, buttons and listener codes should stay exactly as they are now.

In `SwitchingSupplier`, kind 6 reads the config key for the `SxbSamsungPayRequiresActionActivity` and returns one of two pages. Key 0 gives the "setup not completed" page. Key 1 gives the "wallet outdated" page. Any other key throws `IllegalArgumentException` with "Unexpected config key.". Both pages share a lot: the `sxb_warning` drawable, a null fourth argument, a primary and a cancel `ButtonConfig`, three trailing nulls and the value 456. The pages differ only in their strings and in the `SamsungPayActionClickListener` codes, which are 0/1 for the first page and 2/3 for the second. Every page is built as a `JalraNixConfig`, imported from `fullscreenconfig`.

The view model now gets its page through `getRequiresActionScreenConfig`. That helper calls `SwitchingSupplier(activity, 6).invoke()` and casts the result to `infoscreen.FullscreenInfoConfig`. Unless `JalraNixConfig` happens to be a subtype of that class, and I doubt it, the cast fails at runtime the moment the screen asks for its page. The supplier's return type is loose, so the compiler won't catch this. The mismatch only shows up when the screen actually opens.

There are two ways to fix it. I could loosen the helper to accept whatever the supplier returns, or I could add a conversion step. Both would keep two parallel page types alive for the same screen, and both would leave `ButtonConfig` and its page type sitting in different packages. It is simpler to have the supplier construct `FullscreenInfoConfig` directly. It sits in the same `infoscreen` package as `ButtonConfig`, which the supplier already imports. I'll swap the import and the two constructor calls and leave every argument untouched. Before I do that, I need to confirm that `FullscreenInfoConfig`'s constructor takes the same ten parameters in the same order and with the same types: icon resource, title, description, the nullable fourth slot, primary button, secondary button, three nullable slots and the trailing int. A shifted position would quietly move a string or a button into the wrong slot, or break the build.

The key handling stays as it is. Keys 0 and 1 still map to the two pages, and any other value still throws rather than defaulting. The listener codes 0 to 3 have to stay distinct per button. The new `PrimaryAction` and `SecondaryAction` split relies on them to tell "complete setup" apart from "update Samsung Pay". The cancel buttons keep `general_action_cancel` on both pages.

Other code may need changes too. I should search for any remaining users of `JalraNixConfig`, or of the `fullscreenconfig` package, that handle this screen's page, for example the activity or a renderer that takes the config and binds it. If any of them still expects the old type, it needs the same switch. If nothing else uses the old class, it can probably be retired, but that needs checking first.

A test should call `getRequiresActionScreenConfig` for a `SxbSamsungPayRequiresActionActivity` started with key 0 and again with key 1. In both cases it should assert that the result is a `FullscreenInfoConfig` without any cast error. It should also check the titles, descriptions and button labels, and confirm that clicking each button dispatches listener codes 0/1 and 2/3 respectively. A further case should check that any other key still raises `IllegalArgumentException` with "Unexpected config key.".